On the open source libraries screen, every library row shows an avatar that has to be fetched. After a rotation or any other state restore, the avatars that were already resolved are lost, so each row fetches its avatar again. On top of that, when rows are recycled while scrolling, a late avatar answer for one library can land in a row that now shows a different library, so the wrong picture appears. Resolved avatars should survive state restore, and every row should only ever show its own library's avatar.

Right now `OpenSourceLibrary` writes the project name, authors, license, year and the other fields to the parcel, but it leaves `avatar` out. The parcel constructor says so openly: avatar starts out null there. `onSaveInstanceState` has the same comment, so every restored entry looks like a library whose avatar was never loaded, and `loadAvatar` goes to fetch it again. The cause is simple. I'll write `avatar` with `writeString` after `year` and read it back in the same position in the `Parcel` constructor, because the read order has to match `writeToParcel` exactly. `writeString`/`readString` accept null, so an avatar that was never resolved still round-trips as null and goes down the existing empty-avatar path. After that I'll remove the stale comments.

The second problem is in the posted runnable inside `loadAvatar`. The comment already says a recycled row may show another library by the time it runs, yet it calls Picasso on `imageView` with no condition. I'll tag the `ImageView` with its library at the start of `loadAvatar`, then compare the tag by identity in the runnable and do nothing if it no longer matches. Tagging at the very start means every bind claims the row, including the early branch for an empty avatar. I could instead cancel the pending request per row, but the callback path is probably not easy to cancel. A tag check is cheap and local. Comparing by identity is fine as long as the adapter binds the same instances it stores. That needs a quick look, but it is probably `libraries`.

Tests should cover two things. First, a parcel round-trip must keep `avatar`, both when it is set and when it is null, and must not shift the fields that come before it. Second, binding a row to library A and then to B before A's answer arrives must leave B's image untouched.